The lesson rows on the course learning detail page, and on the schedule page, need a clear attendance marker. A lesson not yet attended should show a grey "上课" label. Beside it, on the same line and under the lesson time, there should be a "作业" label when homework is due. A lesson already attended should show an active "上课" label with an end icon. Users need to see at a glance which live lessons they have joined and what they still owe.

The learning detail test currently checks only that a live lesson's join button shows "去上课" and is enabled, and that an attended lesson with no materials hides both card actions. Nothing checks how attendance or homework is shown. I want the test to fix the layout contract. For lesson 10221, which is live and not yet attended, tv_class must be visible and disabled and read "上课". tv_homework must be visible and read "作业". The two must share a parent, line up at the same top, and sit with homework's left at or past tv_class's right. That parent must start at or below tv_live_time's bottom. For 10211, which is attended, tv_class must be enabled and carry a right-hand compound drawable.

Using the enabled state for grey versus active, rather than a colour check, keeps the test independent of the theme. The schedule row test reuses the same tv_class id with the same grey-state rule but a different placement, so the layout logic should probably live in one shared item binding. Positions other than the shared top are compared with inequalities so small margin changes don't break the test.